The player screen keeps loading, playing and running its reconnect watchdogs while it is in the background, because the gate it uses follows the player's own playback state. Loads, playWhenReady and reconnect logic should run only while the screen is actually visible, at least started, and stop once it leaves the screen.

Right now the composable fills its `isPlaying` from `rememberIsPlaying(exoPlayer, composer)`. That value follows the player, not the screen's lifecycle. It is used raw, as an effect key, and through the `rememberUpdatedState` wrapper that the effects read. So whether loading, setting playWhenReady and the reconnect watchdogs happen depends on playback, and nothing stops them when the screen goes to the background. It also looks circular: playback has to be running for the thing that starts playback to count as "playing".

The smallest fix is to feed the same variable from `rememberIsLifecycleStarted(exoPlayer, composer)`. That way every consumer (raw, key and wrapper) switches together, and the effect bodies don't have to change. I'm keeping the name `isPlaying` to avoid renaming it across the effects, and noting in the comment that it now means "started". I still need to check that `rememberIsLifecycleStarted` recomposes on ON_START and ON_STOP, and that it handles an exoPlayer swap. A test should pin two things. Moving to STOPPED sets the gate to false, which stops loads and watchdogs. Returning to STARTED resumes them.